The passenger contact screen keeps its tab list and its contact-request call in a view-model whose class name says nothing about what it is. The name reads like a generic input-connection helper, so anyone working on the passenger contact tabs can't tell from the code where the tab state lives. That makes the screen harder to read, review and change safely. The class should get a name that says it holds the passenger contact tabs, and every reference to it, including the factory that creates it, should use that name. The screen's behaviour must stay exactly the same.

Today `PassengerContactActivity` reaches its view-model through `obtainLambda()`. That method takes `this.adapter.getValue()` and casts it to `InputConnectionCompatExternalSyntheticLambda0`. The instance comes from `LambdaFactory.invoke()`, which simply constructs that class. Every use of it goes through the static `INotificationSideChannelStub`, which takes an `Object[]` holding the view-model, two int constants and its identity hash, and hands back the `ArrayList` of tabs. `write()` fills that list with two `VMBTabItemEntity` entries, and the first of them is selected and has id 1L. Other methods clear the container and walk the same list by iterator or by index. Further down, `INotificationSideChannel_Parcel` is called with the `DocumentsContractCompatDocumentsContractApi19Impl` instance and a fresh `VMBPassengerContactRq`.

The logic is fine. The problem is the name. It is unclear why this class is named like an input-connection helper. Every local, cast and static call in the activity repeats that name, so the code hides the one thing a reader needs: this object owns the passenger contact tabs and issues the contact request. I'm renaming the class to `PassengerContactTabsViewModel` and updating every reference.

I considered two cheaper options. One is to leave the class alone and add comments at the call sites. Comments would drift, and the casts would still show the misleading name. The other is to rename only the return type of `obtainLambda()` and leave the local names as they are. That is what I'm doing for the locals. Variables like `inputConnectionCompatExternalSyntheticLambda0`, and the method name `obtainLambda` itself, stay as they are for now. Renaming them too would spread the edit across more lines without changing any type relationship, and a rename of the type alone is easier to review as a mechanical step. The awkward local names can be cleaned up separately.

The class declaration lives in another file, and that file has to change as well. So does `LambdaFactory.invoke()`, which must construct the renamed type. Any other files that import or cast to the old name need the same update. Before I finish, I need to search the whole project for the old name, including strings. If anything refers to the class by name at runtime, for example through reflection, keep rules for a shrinker, or a manifest or layout entry, a plain compile would not catch it. I'd expect none for a view-model, but it still needs a look. The int arguments passed to `INotificationSideChannelStub` stay identical everywhere, and so do the `flowStateA`/`flowStateB` bookkeeping lines around the calls.

A few edge cases deserve care. The branch that ends in `((Object) null).hashCode(); throw null;` and the branch of the loop method that uses the same call on both sides of the `i2 % 2` check get only the type change. Their control flow stays exactly as it is. The cast to `DocumentsContractCompatDocumentsContractApi19Impl` before `INotificationSideChannel_Parcel` also stays as it is. Only the class that owns the static method is renamed.

For tests, the main check is that the build compiles with no leftover references to the old name. The behaviour worth pinning down is this. After `write()` runs, the tab list from the view-model holds the two entries it adds, and the first one is selected with id 1L. The adapter's lazy value is an instance of the renamed class, so the cast in `obtainLambda()` succeeds. The passenger contact request is still sent with a `VMBPassengerContactRq`. A tab-rendering test that walks the list by index would catch any mistake in the iteration paths.